After a cancel operation bumps its stored counter, nothing here offers the user the rate-the-app prompt. The readiness flag only reflects network connectivity. It should reflect whether this is a good moment to ask for a rating, based on the count just saved, and the prompt should be scheduled when it is.

Right now the presenter computes nextCounter, stores it with PackageChecker.putInt under counterKey, and then sets deviceReady from networkMonitor.isConnected() before reading the value back into storedCounter. So deviceReady says nothing about the count. The comment's intent is that this flag is the "sweet moments" decision made over the signature count. I'll take that from TrialManager.verify(context) instead of adding a threshold on nextCounter inline. That keeps the decision in one helper rather than copying it into each presenter. The call has to stay after putInt so it sees the value just written.

When deviceReady is true I call RatePrompt.schedule(context), the rate prompt job. I still need to check whether networkMonitor is used anywhere else here, and whether any later code relies on deviceReady meaning connectivity. Repeated cancels may schedule the prompt more than once. Whether that is harmless probably depends on RatePrompt and needs a look. A test should pin down three things: the helper is consulted after the counter is stored, scheduling happens only when it returns true, and nothing is scheduled when it returns false.